Two Robolectric tests drive the phone-album picker through the same long sequence: open the first album in PhotoAlbumActivity, wait for PhotoActivity's grid, tap the single picture, press "确定", and hand the result back to the album screen. One copy sits in the profile test and another in PhotoTest, and they have already drifted apart. The PhotoTest copy does not wait for the album grid to fill, and the wait messages differ. The album-picking steps should exist once and be shared by both tests, so that a change to the picker flow means fixing one place, not several.

Right now ProfileTest sets up the fake media provider and builds PhotoAlbumActivity. It then finds album_gridview, waits up to 15000 ms for at least one child, and clicks child 0. It takes the next started activity-for-result, builds PhotoActivity from that intent, waits for photo_gridview to hold exactly one child, clicks it, taps "确定", and feeds PhotoActivity's result code and intent back into the album activity. PhotoTest has almost the same block. The difference is that it never waits on album_gridview's child count. It only waits for "相机" to appear among the visible texts and then clicks child 0 directly. The two copies differ in small ways that are easy to miss.

I'll move the whole sequence into a public static helper on PhotoTest that takes a PhotoAlbumActivity: pickTheOnlyPicture. Both tests then call it. PhotoTest already owns the fake Media provider that ProfileTest uses, so it is the natural home for the helper, and putting it there needs no new test utility class. I'll keep the album-grid wait inside the helper. For PhotoTest this adds a harmless extra wait after the "相机" check, and it makes the helper safe to call straight after setup(). The helper stops once the album activity has received the pick. Each caller still forwards the album's result to its own host (ProfileTest to the settings screen) and makes its own assertions, because those steps differ between the two tests.

Once the block is gone, ProfileTest no longer uses GridView or PhotoActivity, so those imports go. ShadowActivity is still used for the crop-image step, so it stays. In PhotoTest the GridView and PhotoActivity imports probably stay because the helper needs them. Nothing should change in behaviour. PhotoTest's existing checks on RESULT_OK and select_paths, and the profile flow through ActivityCropImage, should keep passing unchanged.